In the event reminder update and remove calls, the action names "update" and "remove" are typed out as string literals twice each: once for the request body's Action field and once as the last segment of the URL. These pairs can drift apart when someone edits one and forgets the other, which would break the request. Each action name should be defined in one place, alongside the request type, and used for both the body and the URL.

Right now updateEventReminder sets updReminderReq.Action to the literal "update" and then appends the literal "update" after "EventReminder/" when it builds the URL. The remove path does the same with "remove" in remReminderReq.Action and in the URL. A comment there even notes that the action must appear in both places. Nothing links the two copies except the comment, so they can drift. The request type, EventReminderHttpPutRequest, is where the Action field lives, so I'll put static string constants on it, k_ActionUpdate and k_ActionRemove, and have both sites in each method read from them. I'm choosing this over a local constant in the service because any other caller that builds this request can then share the same names.

Whatever those constants hold must stay exactly "update" and "remove", since the server matches on both the body and the path. The wire format should not change. That class has to gain the two constants too; I still need to check that it exists as a separate type and is reachable from here. Other places that might set Action with a literal, such as an add path, still need a look. A test should build each request and assert that the body's Action equals the final URL segment, and that the values are "update" and "remove".